Several fragments pass raw integers where framework constants belong. Examples are the orientation literal 1 given to DividerItemDecoration, 8 and 0 given to setVisibility, and 0 given as a Toast duration. Readers have to know these mappings, and some comments exist only to explain them. The code should state its intent by name, and behaviour must not change.

In the downloads explorer content fragment, onCreateView adds a DividerItemDecoration with orientation 1. In the refresh path, the list and the placeholder are toggled with setVisibility(8) and setVisibility(0): the list is hidden and the placeholder shown when filterDownloads returns an empty list, and the reverse otherwise. Those values are LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. Switching to the named constants gives identical values and identical runtime behaviour, and it makes the empty and non-empty branches readable without outside knowledge. I considered a local helper to toggle the two views, but using the framework constants directly is the smallest change and matches how the other fragments read.

The same literals appear elsewhere. FavoritesFragment, HistoryFragment, BrowserFragment (visibility checks and Toast durations, where 0 becomes Toast.LENGTH_SHORT) and FileListFragment all need the same treatment. Comments there that decoded 8 and 0 should be trimmed. Each file needs its imports checked, for example LinearLayoutManager in HistoryFragment. No new test is needed beyond confirming that the build passes and that the empty-state placeholder still swaps correctly.